The invite-by-email screen works, but its code is hard to read. The field holding the user's own mobile number is called `umobileno`. The send handler is named `onSendEmailInvition`, which is misspelled and reads like a framework callback. The HTTP callback parameter is a capitalised `Data`, and a local intent carries an `m` prefix. The same capitalised `Data` parameter appears in the password-update screen's callback.

I'd like these names to be clear and consistent across both screens, with no change to how inviting or password updating behaves.

Right now `InviteMembersByEmail` reads the stored mobile number from `SharedPreUtils` under the key "mobile" into `umobileno`. The button's click listener calls `onSendEmailInvition`. That method validates the typed email, shows toasts for an empty or malformed address or for "Can't invite yourself.", and otherwise sends the request. In `getHttpResultForTag`, the status map is pulled from `Data`. On a 200 for the "invite_member" tag, the method puts the email into the activity's own intent (held as `mIntent`), sets `RESULT_OK` and finishes. `UpdataPwd` uses the same callback shape with the same `Data` parameter. The code has no functional defect. The issue is names that are abbreviated, misspelled, oddly cased or prefixed, which slows down anyone reading these screens.

I'll make this a pure rename. `umobileno` becomes `myMobile` and `onSendEmailInvition` becomes `sendEmailInvitation`; the verb form fits because it is a private helper, not a lifecycle or listener callback. The callback parameter `Data` becomes `result` in both activities so they share a naming style, and `mIntent` becomes a plain `intent`. I'm not restructuring the validation chain or the response handling. Keeping the change to identifiers means a reviewer can confirm that behaviour is untouched just by reading it.

A few things need checking. Renaming the parameter of `getHttpResultForTag` doesn't affect overriding, because Java matches overrides on types, not parameter names. The `super.getHttpResultForTag` call has to pass the renamed variable. The send method is private and takes no arguments, so it can't be wired from a layout `onClick`. Even so, I'll search the project for the old name to be sure nothing else refers to it. Every use of each old name in the file has to move over: the field assignment, the self-invite comparison, both casts from the result map, and the `putExtra` and `setResult` calls. A stray leftover would fail to compile rather than misbehave, which is some comfort. The "mobile" preference key and the "email" extra key are string literals and must stay the same.

Tests should confirm that behaviour is unchanged. The three validation toasts should still appear under the same conditions. A 200 response for "invite_member" should still return `RESULT_OK` with the typed email under the "email" extra and close the screen. A server `_message` should still be toasted. In `UpdataPwd`, a successful response for its second tag should still store the returned uid and finish.